In the workflow vehicle type list, recycled rows sometimes show stale state from whatever row they were last used for. With an empty or null ETA list, the previous row's ETA stays visible. A type whose picture fails to decode keeps the old image. An "n/a" rate keeps the prior row's green color. Each row should show only its own ETA, image and rate color, so that users are not misled about availability or price.

In WorkflowVehicleTypeAdapter's getView, the ETA view's visibility is only changed inside the loop over etas. When etas is null or empty, the recycled row's ETA stays as it was. The image branch sets the view visible only when decoding gives a bitmap, so a failed decode leaves the previous image and visibility in place. The rate text gets green when the rate is not "n/a", and nothing otherwise, so an "n/a" row inherits green from a recycled row. The cause is the same in all three places. Every branch has to set the state it owns, because convertView carries the last row's values.

I reset vehicleEta to GONE before the ETA loop rather than adding an else for the empty list. That covers both the null/empty case and rows where the loop ends without a usable match. A later match in the loop still sets it VISIBLE, and the loop comment gets updated to say an empty list shows no ETA. The decode failure uses INVISIBLE, which probably matches how a type with no picture is handled, keeping the layout space. "n/a" gets gray. VehicleTypeAdapter has the same problems and needs matching fixes, including hiding an empty title. A test should pass a rated row as convertView to an "n/a" row, and an ETA row to a row with no ETAs, then check the color and visibility.